The Baidu feed ad loader no longer matches the shared loader base it extends. That base has been tidied into one consistent vocabulary: a single load entry point, one failure callback, one field for the prepared native ad item, a setter for load state, and a direct accessor for the source name. The feed loader still uses the old names, so it drifts from its sibling Baidu loaders, and it probably no longer compiles against the base. Bring it in line so it behaves exactly as before, including bidding-success and bidding-failure reporting to Baidu, while using the base's current contract.

Right now the feed loader overrides requestFeedAd as its load entry point. Inside the native listener it calls reportError and then loadNext on three paths: onNoAd, onNativeFail, and onNativeLoad when the list is null or empty. On a successful load it wraps the NativeResponse. If getStyleType() returns 37, it builds a BaiduNativeAdItem and calls preloadVideoMaterial on the XAdNativeResponse. Otherwise it builds a plain NativeAdItem. Either way the wrapper goes into a field called adBidder. showAd then reads adBidder, sets the activity context on Baidu items, and installs a CompositeAdListener whose onAdPause reports biddingSuccess. After that it writes loadState = 2 directly and dispatches show. Both the pause log and the loss path get the source name through getSource().getSourceName().

The reason for the change is that the base class's member names have moved. The sibling loaders I'm updating alongside this one show the target names. BaiduInteractionAd now calls onLoadFailed where it used to call reportError, and it keeps its wrapper in nativeAdItem, no longer in bidResult. BaiduFeedAd overrides onLoss, calls super.onLoss, and uses getSourceName() directly. BaiduNativeAdLoader and FullScreenVideoAdLoader also switch from getSource().getName() to getSourceName(). This loader has to follow the same contract, or it breaks the build or ends up overriding a method the base no longer calls.

My plan is to rename in place and leave the behaviour alone. requestFeedAd becomes loadAd, still annotated with @Override, and reportError becomes onLoadFailed on all three failure paths, each still followed by loadNext. The adBidder field becomes nativeAdItem, both where it is assigned and everywhere in showAd. The getSource().getSourceName() chain becomes getSourceName(). The direct write to loadState becomes setLoadState(2). I could keep a private alias, or leave loadState as a field write, but sibling code already goes through the base's API. Routing through the setter also lets the base attach any bookkeeping it needs to state changes. I'm not touching the log payloads or the encoded string arguments.

There are some edge cases to keep intact. The empty-list path has to report exactly one failure and advance exactly once before it returns early. The style-37 branch still preloads video and needs the Baidu-specific wrapper, because showAd's instanceof BaiduNativeAdItem check is what triggers setContext. showAd has to tolerate a null nativeAdItem: it skips the listener setup but still sets the state to 2 and dispatches show, which is how it works now. The bidding-fail method still runs only when the response is non-null, and it passes the ratio label and stat map through unchanged. Whether getSourceName() returns the same string as getSource().getSourceName() still needs a look in the base. I'm assuming it is a delegating shortcut.

Other subclasses of AdLoaderBase that aren't in this batch probably need the same renames, so I should search for reportError, adBidder, bidResult, requestFeedAd, and getSource() usages across the project. I also need to check callers that used to invoke requestFeedAd on this loader and point them at loadAd.

For tests, I want a fake NativeResponse-driven listener that covers three things. First, each failure path calls onLoadFailed once and loadNext once. Second, a successful load with style 37 produces a BaiduNativeAdItem and preloads video, while any other style produces a NativeAdItem, and both notify onAdLoaded. Third, showAd sets the load state to 2 through the setter, and onAdPause triggers biddingSuccess with the response's ECPM level when isTargetType is true.